Several files import common classes under made-up aliases, such as AndroidSchedulers as Schedulers and FirebaseCrashlytics as CrashReporter. This hides which library is being called and makes search, review and IDE navigation harder. Call sites should use the real class names everywhere.

In this fragment, AndroidSchedulers is imported as Schedulers and FirebaseCrashlytics as CrashReporter. So the main-thread observeOn in the event subscription reads Schedulers.mainThread(), and the catch block reports through CrashReporter.getInstance().recordException(e). The name Schedulers is easy to confuse with RxJava's own Schedulers class, and CrashReporter makes it look like there is an in-house wrapper when there isn't one. The same pattern appears in the other files: a scheduler alias in TelviRixWebFragment, the CrashReporter alias across the review adapters and CookieHelper, retrofit2.Response as HttpResponse, and ViewInflater as EventPoster. The fix is to drop each alias and write the real name at every use.

I prefer this over adding a wrapper type, because a wrapper would only add another indirection. Behaviour stays the same: the same scheduler is used and the same exception is recorded. The thing to watch is real name clashes. Each file needs a check that no other import already uses AndroidSchedulers or Response, since that would break compilation. A clean compile is effectively the test.